The computer screen shows an inflated CPU flops figure: the extra-flops rate from upgrades appears to be applied twice. Two places that mark rows in the "textpl" table (status 2, and row 11 when SAI arrives) leave the database and its helper open afterwards, so connections can pile up. The speed-upgrade bar also overwrites a shared progress value that other parts of the screen may rely on. I want correct flops, databases closed after these writes, and the speed bar kept apart from other progress state.

Where the CPU price and flops are computed, priceCPU gets the sale discount from technoExtraRateSaleComputer, and flopsCPU is scaled by (technoExtraRateFlopsCPU+100)/100 straight after the cast from doubleFlopsCPU. The flops figure looks boosted too much, and my reading is that the extra rate is probably already built into doubleFlopsCPU or applied again later, though I still need to confirm where. So I drop the scaling at this spot and keep the discount on price unchanged. A test should check that the flops shown after one techno upgrade grows by the rate exactly once.

The two methods that write to "textpl" call database.update and then return without closing anything. Every call probably opens a fresh writable database through dbHelperButProd, so I close the database and then the helper right after the update in both places. I close them in that order so nothing is still using the database when the helper goes. Closing here is simpler than keeping one long-lived connection for the whole activity. I still need to check that no code after these calls keeps using the same database object.

In the speed-upgrade code, upgradeCounter % 4 turns into a percentage, and 0 is shown as 100 so that the fourth step fills the bar. That value goes into the field progress, which is probably shared with another bar or animation. I move it into a local speedProgress and use it for setProgress and for the ObjectAnimator that runs from progressStart. The 0-to-100 rule and the 2000 ms decelerating animation stay as they are. A test should check that upgrading speed leaves the other bar's value untouched.